The stamp handler's hide and show paths call DocumentManager methods whose names are unreadable strings of i, l, 1 and J. Nobody can tell from the call which one hides an annotation and which one restores hidden ones. These calls should use meaningful names so the intent is clear and mistakes are less likely.

In HttpResponse2, the hidden-state logic branches on state. For state 0 on a non-OFD document it hands the stamp to a DocumentManager method named i1llllllllllllliJllllllJ. That same name is overloaded elsewhere for adding an annot with a page and for getting or setting the action handler. For state 1 it calls iillllllliJlllllli with no arguments. The OFD branches set or clear flag bit 1 directly and are fine. Because of the overloading, the code reads ambiguously, and a reviewer can't confirm the right overload is used.

I'm renaming on the DocumentManager side to hideAnnot and showHiddenAnnots, onAnnotAdded, getActionHandler and setActionHandler for the other overloads, and onAnnotModified for the separate method i1illllll1Jlllllllll1lllllll. Every caller has to move together, including AnnotGeometry.setHiddenState, StampAnnotHandler and StampToolHandler. Behaviour stays the same. The selection-cleared notification after the branches is untouched. A test should check that state 0 hides the stamp, state 1 restores hidden annots, and other states change nothing.